The chart tests each carry their own copies of the same steps. These include opening the chart and waiting for its bars, reading the chart model's data, turning the device and picking up the fullscreen chart it starts, handing its result back, tapping menu items and list rows, and idling the main looper. Setup and teardown are repeated by hand in every class. The copies drift apart, and every new chart test has to write them again. The chart tests should share one set of steps, so each test reads as what a user does and checks.

ChartScreen is the chart tests' helper today. Its open method shows the chart section and returns only the fragment's root view. Each caller then finds the chart view itself and waits for it. ChartSettingsTest has its own openChart that also waits for the model's bars, and FullscreenChartTest waits only for visibility. Both classes define a private data() over ChartModel.obtain(...).notifyChange(). ChartSettingsTest keeps its own idle and press helpers, and both classes build the driver in @Before and stop it in @After. ChartScreen itself holds menu (built on RoboMenu) and tapRow, which are not chart-specific at all. ChartScreen's turn, menu, tap, tapRow and action-button steps end by calling shadowOf(Looper.getMainLooper()).idle() directly.

These are general app steps that grew inside the chart helper and in individual tests. The plan is to move the generic ones (menu, tapRow, press, idle, find, waitUntil) onto AppDriver. There the settings and setup tests can import them statically. I'll keep only what belongs to the chart in ChartScreen. So ChartScreen loses menu and tapRow, and its turn, tap and action-button steps call AppDriver.idle(). In the action-button step, the popup row is chosen through AppDriver.tapShownRow. That path does its own idling, so idle runs only in the branch without an item. I'd rather not route everything through ChartScreen. The settings tests are not chart-only, and a second home for the same step is exactly the drift I'm removing.

ChartScreen gains the chart-specific steps. openChart returns the ChartView found through AppDriver.find. It waits until the view is visible and the application's chart model has bars, which is the stricter of the two existing waits. chartData replaces the duplicated data(). I fetch the DealBookApplication from RuntimeEnvironment rather than passing the driver around. turnToFullscreen turns the device to landscape and reads the next started-for-result intent. It asserts that the intent targets FullscreenChartActivity, pauses main through the instrumentation, and builds and sets up the fullscreen activity with that intent. It returns once that activity's chart is visible. returnTo asserts that the fullscreen activity is finishing. It then feeds its result code and intent back into main via receiveResult, resumes main and idles. drawingMode builds on turnToFullscreen and draws the chart twice before tapping the drawing-mode menu item, because the first frame sizes the price axis, which shifts the bars drawn in the next one. candles no longer takes the colours. It reads chart_metrics_green and chart_metrics_red from resources, so callers can't pass the wrong pair.

One edge case is the fullscreen wait. It checks only visibility, not bars, because the model already has bars from the inline chart by then. Another is that turnToFullscreen consumes the next started intent. Any test that inspects started activities after it will see only what comes later.

Other files need matching changes. AppDriver must become a JUnit rule with a stillPrices() builder and must provide the shared steps. FullscreenChartTest, ChartSettingsTest and the setup test switch to the rule, the static imports and the ChartScreen steps, dropping their private copies. Any other caller of open, menu, tapRow or the old three-argument candles has to move as well, and that still needs a search across the project.

This is test-only code, so the check is that the existing chart, fullscreen, settings and setup tests pass unchanged in what they assert. Fullscreen round trips especially should keep their results through returnTo, and the candle count after drawingMode should match what it was.